The catalog update blocks that replace a list field of CatalogLocalData are hard to read and carry dead weight. Each branch grabs a suspended-state marker it never uses, parameters have meaningless names like obj, obj2 and list, and invoke casts its first argument although nothing needs that cast there. This noise hides what each mode actually does. I want these classes cleaned up so a reader sees only the real work, while keeping each mode's behaviour the same: mode 0 replaces brands and every other mode replaces categories, with all other fields copied through.

ListFieldUpdate is a SuspendLambda whose invoke builds a fresh instance through create and runs invokeSuspend with Unit. Both switch arms in invoke are identical. In invokeSuspend, each branch casts scope to CatalogLocalData and calls throwOnFailure on the incoming result. It then returns data.copy with items in either the first position (brands, mode 0) or the fourth (categories, otherwise). Each branch also reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. Since the block never suspends, that local and its import can go without changing anything.

The names are the other problem. invoke takes obj and obj2, and the constructor takes list, which it stores into this.items. I rename these to data, continuation and items so they match the fields and the comments. In invoke I drop the (CatalogLocalData) cast on the first argument. create probably resolves to the Object-taking overload, but that needs a look. The type is still enforced where it matters, because invokeSuspend casts scope to CatalogLocalData. The only difference is that a wrong argument fails a step later, and no correct caller hits that. I keep the per-mode switch in invoke rather than collapsing the identical arms. The same pattern runs through KeyedListFieldUpdate and TimestampMetadataUpdate, so I apply the same cleanup there, including dropping TimestampMetadataUpdate's temporary timestamps local and its Map import. I also inline the single-use locals in the serializer's readFrom and writeTo.

A test should fix the behaviour in place. For mode 0, invoking with a sample CatalogLocalData yields a copy whose brands equals the given items and whose other seven fields are unchanged. For any other mode, only categories changes. A failure result passed to invokeSuspend should still be rethrown by throwOnFailure.